The loan-request-submitted binding class, like the other view binding classes, calls a ViewDataBinding constructor and a static bind helper in a form the data binding library probably doesn't offer. It should use the library's standard calls so these bindings build and bind layouts correctly.

Today ActivityLoanRequestSubmittedBinding passes (_root, 0, _bindingComponent) to super. Its deprecated bind(view, component) goes through ViewDataBinding.g(view, layoutId, component). The name g is unclear, and both call shapes probably don't match the ViewDataBinding we build against. That library's protected constructor takes the binding component first, then the root view, then the count of observed local fields. Its static bind takes the component, the view and the layout id, in that order. The fix is to reorder the arguments to match those signatures rather than add a local shim, since a shim would hide the mismatch.

The observed-field count must carry over unchanged: 0 here, and 1 in ActivityActivatePinBinding for its toolBar. The same reorder applies to ItemPartnerBankBinding, ItemReceiptBinding, TrueActionBarBinding and the other binding classes. A test should inflate and bind each layout and check that the cast in bind succeeds.